The file observer service can corrupt its observer map or observe twice when paths are added from a background thread while other paths are removed or observation is started or stopped. These operations need to run one at a time so the observer set stays consistent.

Right now addPath spawns a new thread that checks observing, may call startObserving, and then touches the observers map. Meanwhile removePath, stopObserving and startObserving run on whatever thread calls them, with no coordination. The background thread can see observing as false while startObserving is halfway through building the tree on another thread. It can then start a second full pass. stopObserving can also clear or null out observers while addPath is iterating or inserting. startObserving's early return on observing is only a check-then-act guard, so it does not prevent this.

I'll make removePath, stopObserving and startObserving synchronized methods. I'll wrap the body of addPath's thread in a synchronized block on ObserverService.this, so all four share the service's monitor. This is simpler than switching to a concurrent map, which would not make the observing flag and map updates atomic together. Monitors are reentrant, so addPath calling startObserving while holding the lock is fine. The catch is that a long startObserving walk blocks callers of removePath and stopObserving, probably the main thread, until it finishes. A test should fire addPath and stopObserving concurrently and check that no exception occurs and that each directory ends up with exactly one observer.